The factory method that builds a ManagePVCsAction from JSON has a comment saying a missing "configMaps" array yields an empty list, but this action reads PVCs. That misleads readers. The comment should name the pvcs array, and the method's ending should be tidied.

The parsing method reads the PVCS key from the config and gets back either a JSONArray or null. It loops over that array's length, using 0 when the array is null. It builds a PVCEntity for each element with PVCEntity.fromJSON. The comment above the loop says a missing "configMaps" array gives an empty entity list, which makes run return SKIP. That text was probably carried over from a similar config-map action. It names the wrong key, so anyone tracing why a PVC action skips is pointed at the wrong field. I'll change it to say "pvcs" and keep the point about SKIP.

While I'm here, the method stores the new ManagePVCsAction in a local named result only to return it after a blank line. I'll return the constructed object directly. Nothing about behavior changes. The same constructor gets the same commonData, namespace and entity list, and a null array still gives an empty list. No other code or tests need to change. An existing test would still cover the contract, that a config without the pvcs key produces an action whose run returns SKIP.